Each click listener on the cargo document upload screen starts its activity with a hard-coded request number (10, 20, 30, 40). onActivityResult checks those numbers against the fragment's request code fields, and only comments tie the two together. If either side changes alone, results are silently dropped. Make the request codes defined once and shared.

CargoDocUploadFragment declares requestScanCode, requestRouteCode, requestImageCode and requestHistoryCode as private final ints, so the listener classes cannot read them. Each listener passes a literal to startActivityForResult instead: the scan, camera, image-pick and history listeners use 10, 20, 30 and 40. Comments on both sides warn that the numbers must match. onActivityResult only handles RESULT_OK, and when a code mismatches, the result just never reaches its branch. Nothing fails loudly.

The listeners already reach into the fragment through cargoDocFragment, for example inputMethodManager and filePath. So I'll drop private from the four fields, making them package-visible, and have every listener pass the field. I won't copy the constants into each listener, because that would duplicate the values. The values themselves stay as they are. The matching-number comments go, including the onActivityResult Javadoc and the camera class doc that says "request 20". The toast comment on ActivityNotFoundException stays. Other callers still passing literals probably need a look. A test should check that each listener's request code selects its own branch in onActivityResult.